The facility-map test opens MyMapActivity by hand-building an Intent with a hard-coded "searchType" of "Stop". That never checks how users actually reach the screen, which is the 设施地图 row under 便民查询 on the 分类 tab. A broken row, a wrong target in the tab's content config, or missing extras would still pass the test. The test should follow the real path. It should start on the 分类 tab, tap the row, check that the resulting Intent targets MyMapActivity, and then confirm that the map shows the parkings and the tapped facility as it does now.

Right now showsTheFacilitiesInViewAndTheTappedOne calls AppHarness.start() and then builds MyMapActivity directly, putting "Stop" into searchType itself. So the test only proves that the map works once it has been given the right extra. It says nothing about whether the 分类 tab's content config names this screen or passes anything useful. I want the launch to come from the tab. A second test just for navigation would repeat the setup, and the map assertions would still rest on an Intent that users never produce. Driving the click and then feeding the captured Intent into Robolectric.buildActivity ties both halves together. The existing checks for 停车场 and for two items in parkOverlay then also prove that the map defaults to parkings when opened from the row.

The helpers in DiscoverTestSupport do the work: startOnDiscoverTab with a phone number, textStarting to find a view by its leading text, next to take the started Intent, and restoreTab. Because starting on that tab probably changes shared config, I'm adding an @After that calls restoreTab so other tests aren't affected. The row may be off-screen in Robolectric's list, so I locate the 政务网站 entry first. I then take its parent's parent as the ListView, call setSelection(4), and idle for 300 ms before looking for 设施地图. That parent chain is fragile, and it still needs checking against the real row layout. The javadoc should also say the map is opened from the 分类 tab.

The test should assert that the Intent's component class name equals MyMapActivity's. It should build the activity from that exact Intent, with no extras added by the test. After that the existing marker and tap assertions stay as they are.